Two behaviours in the set lists need regression coverage. In the weekly tab, a row that showed a finished set's collect-reward area can be bound again to a bought set that isn't finished; it must then hide the reward area and show that set's progress, not keep the old state. And a tap on the current set's header, in either the library or the weekly tab, that lands after the list data changes but before it is laid out again must open nothing and start no download.

The weekly rows probably reuse views whose visibility is set per state: the ll_collect area for a finished set, progress_week for one in progress. If binding only ever sets the branch that applies and never resets the other, a recycled row keeps ll_collect visible. To check this I make "Sweet Hearts" and "Cool Blocks" bought via setLock(1) and finished by setting drawFinished to their full image array. I refresh and confirm the first row shows ll_collect. Then I clear drawFinished, refresh again, and assert that ll_collect is GONE and progress_week is VISIBLE on that same row. Driving it through notifyDataSetChanged on the live adapter exercises rebinding, not a fresh inflate, so the test actually covers the bug.

The header click handlers probably look up the set through the holder's adapter position. Right after notifyDataSetChanged and before the next layout, that position is not valid. Using it anyway could open the wrong set or fail. The intended behaviour is to ignore such a tap. I test it by waiting until tv_header_time shows in rv_list, calling notifyDataSetChanged, and clicking ll_header_parent at once. Then I do the same on the weekly tab's cardview_header. After stepping the host, I assert that MainActivity is still in front and that downloading() is empty.

Each case goes in its own test, and only the header test sets up through serve(0). Any fix on the app side still needs checking against these tests. They only run existing code paths.